The geo field widget crashes when no location is available. The latitude and longitude views are set up only when the GPS tracker can provide a location. Later code that touches those views, such as the response check in isEditable, then fails on null views. The saved response also keeps the display labels, for example "Latitude : 12.5::Longitude : 77.1", instead of the bare coordinates. The field should work without a location fix and should store only the numeric values.

Right now the constructor calls findViewById for textresponselong and textresponselat only inside the canGetLocation branch. When the tracker has no location, or the GPSTracker constructor throws, both view fields stay null. The existing comment already admits that initialize, isEditable and setEnabled2 depend on that branch having run. In isEditable I build responseValue by calling getText on both views, so that code throws a NullPointerException whenever no location was obtained. I want the lookups to happen right after the layout is inflated, before the try block. That way the views always exist and only filling in their text depends on having a location. I prefer this to null checks scattered through initialize, isEditable and setEnabled2, because a view that is always there is simpler than guarding every use. I'll update the comment to say the views are only filled, not looked up, when a location is available.

The second problem is that the stored response includes the "Latitude : " and "Longitude : " labels. I'll strip those exact prefixes before trimming and joining with "::". When there is no location, each side becomes an empty string, so the value is just "::". Whether that should count as empty probably needs a look in whatever consumes it. A test should cover two cases: building the widget with no location, then calling isEditable, must not throw; and with a known location, the saved value must be "lat::long" with no labels.